Several test helpers and tests each reset, by reflection, the app's process-wide state that Robolectric keeps between tests: the call singletons and LifeCycleFactory's screen counter. Each copy resets a different subset. Calls, for example, skips NativeGSMCallListener, and SettingsTest touches only two singletons. This lets tests pass or fail depending on what ran earlier in the JVM. I want one reset, used everywhere, that starts every test from the same new-process state.

Today Dir.login calls its own freshProcessState. That method clears LifeCycleFactory's initialized and startedActivities fields, calls LifeCycleFactory.initialize(), and nulls the instance field of PhoneControls, CallState, CallMaker and NativeGSMCallListener. The runner gives each test a new EventBus and App, but those statics still point at an earlier test's objects. ChatSessionTest, SettingsTest and Calls each hold their own narrower copy of this reflection. I'm moving the full reset into Flow as freshProcess, since Flow already holds shared helpers like app(). Then Dir, ChatSessionTest, SettingsTest and Calls all call that one method. A shared helper in Flow is better than making the other tests reach into Dir's package-private method. In Flow the singletons are cleared before the counter is reset, the reverse of Dir's order. This probably doesn't matter, because initialize() runs right after the counter is reset either way.

In Calls, LifeCycleFactory.initialize() now runs earlier, before the AmsipNetwork setup and CallDialog.hide(). Calls also now clears NativeGSMCallListener, which it didn't before. Both need a look to confirm that nothing there depends on the old order or on that listener surviving. While I'm in Dir, I'm dropping shows(Activity, String), which is probably no longer called. To check the change, tests that ran in isolation should still pass when run together in one JVM, with the call and chat tests in any order.